TokenSyncWaiter logs through a class called m_2 and checks a debug switch named IMChannel.a. These names say nothing about what they do, so the token-refresh wait and notify code is hard to read and maintain. The class should use a logger name and a debug-flag name that describe their purpose. Log output and waiting behaviour must stay the same.

TokenSyncWaiter protects a `notified` flag with a lock and condition. notifyWaiters sets `notified` true and calls signalAll. The await path waits up to 10 seconds when not notified and then forces `notified` true. When already notified, it resets the flag and returns true. waitForNotify also waits up to 10 seconds. Every debug line goes through m_2.d, and one is gated on IMChannel.a. I can't tell from those names that one is the channel logger and the other is the debug switch. The fix is naming only. I'll point the import at a logger class called ChannelLogger in the same util package, and read the debug flag as IMChannel.DEBUG. I'll leave the lock handling, the timeouts and the messages ("doNotifyAll", "await false ", "await true ", "waitForNotify") exactly as they are.

The rename has to land in the logger class and in IMChannel as well, along with every other caller of m_2 or IMChannel.a. Otherwise the project won't compile. I still need to search for those callers. I also need to check that ChannelLogger.d keeps the same (tag, message) signature. Since behaviour is unchanged, the main check is that the project compiles. A test could confirm that a notify still releases a waiter and that the wait still returns after the 10-second timeout.